This screen imports its ad listener, request, size and interstitial types from a different package than the other service screens and the splash screen use. The screen should resolve these ad types the same way as the rest of the app, so that it builds and its ads load consistently.

Right now this file takes AdListener, AdRequest, AdSize and InterstitialAd from com.google.android.gms.ads. The other screens I am touching import those same types from d.c.b.c.a. They call their interstitials and requests through short methods such as d(...), b(...) and AdRequest.Builder().a(), and those calls are probably written against the d.c.b.c.a types. So this file is probably out of step with the rest of the project, and its ad code may not compile or may not behave like the other screens. A sibling screen has the same block of imports and needs the same fix.

I could move every screen over to com.google.android.gms.ads, but that means rewriting call sites across many files. Pointing this file at d.c.b.c.a is the smaller, consistent change. AdView stays on com.google.android.gms.ads, as it does in every other file. I still need to check that this file's calls on these types match the d.c.b.c.a signatures. A build of the module and a manual load of the interstitial and banner on this screen should confirm the change.